The composable lambdas, starting with the voice-record overlay in VoiceRecordContent, call composer methods such as startReplaceableGroup, getCompoundKeyHash, getInserting, createNode and rememberedValue. The composer type this project actually uses does not expose members by those names, and the composer argument arrives as a plain Object that is cast directly. As a result, these lambdas do not line up with the project's runtime. They should talk to the project's real ComposerImpl API so that the column holding the cancel action is grouped, created or reused, and keyed exactly as before.

Right now OooO0o0 in VoiceRecordContent casts its composer argument straight to ComposerImpl. It then emits a column by hand: it opens two replaceable groups with keys -483455358 and -1323940314, and it reads the compound key hash and the current composition-local map. It checks that the applier is an Applier and throws if it is not. It starts a reusable node and either creates the node from function0 when inserting or reuses the existing one. After setting the measure policy and the local map, it rewrites the key hash only when inserting or when the remembered value differs from i. The logic is sound, but every composer call uses names the project's composer does not provide. The comments in this file already speak of OooOOOo and OooOooO, which points to those being the real member names.

The fix is to rewrite each call to its counterpart on the project's ComposerImpl. startReplaceableGroup becomes OooO0o, getCompoundKeyHash becomes Oooo00O, and getCurrentCompositionLocalMap becomes OooOoo, whose local-map type is oo0oOO0_2 rather than CompositionLocalMap. getApplier becomes OooOo, startReusableNode becomes OooOo0, getInserting becomes OooOOOo, createNode becomes Oooo0o0, useNode becomes OooOooO, and rememberedValue becomes OooO0oO. I also want to obtain the composer through ComposerImpl.of instead of a raw cast. That way the conversion from the Object parameter happens in one place, probably so that a wrapped composer is handled too. I could instead add an adapter that keeps the readable names, but that creates a second surface to keep in sync. The sibling lambdas, such as RowItemLambda, TextItemContent and ItemContentLambda, are already getting the same direct mapping, so I keep them consistent.

A few details need care. The applier check must keep referring to the runtime's Applier interface. I qualify it as androidx.compose.runtime.Applier so that it cannot bind to some other type with that short name. The inserting check appears twice, once when choosing between creating and reusing the node and once in the key-hash condition, and both must move to OooOOOo. Otherwise a first composition could create the node but skip the key-hash write, or the other way round. The Oooo0_2.OooO0O0 equality test against the remembered value has to stay as it is, so that an unchanged i still skips the block.

Beyond this file, the other lambdas need the same treatment. That includes the skipping path that now goes through OooOo0O and OooOoO, and the changed and updateRememberedValue calls in TextItemContent. The files not touched here still need a look for leftover readable-name calls.

A test should compose the voice-record content twice. On the first pass the node should come from function0 and the key-hash block should run. On recomposition with the same key hash, the node should be reused and the block should not run. It should also pin down that a foreign applier still ends in the throw.